On the map screen, a location picked before the country list has finished loading is lost from the country dropdown. When the countries arrive, the default-country preselection is skipped because a location is already held, so the spinner shows no matching country and the user has to pick it by hand. Network failures are also silent: a failed venue submission leaves its progress dialog on screen with no message. The spinner should reflect the chosen location's country, and failures should be reported.

Right now, when the location event arrives and mData is still null, the event only goes into fromlocation. Later, the countries response preselects the entry with id 101, but only when fromlocation is null. When a location is already pending, nothing gets selected, so the location's country never reaches the spinner. I'll add an else branch for the case where mData is non-null. It walks mData.data and selects the first entry whose name equals fromlocation?.country, ignoring case, then breaks. This mirrors the matching the event handler already does when countries have loaded, so I'm not inventing a new rule. I'll also update the comment in the event handler, since it still says the preselection is skipped.

onError is empty today. For "POST_VENUE" the progress dialog stays up forever, so I'll dismiss it there via AppUtils.dismissProgressDialog. For any type I'll show a generic Toasty error. I'm only dismissing the dialog for that one type because I'm not certain other requests open one. That needs a look.

While I'm here, cameraPosition!!.target can crash if getMap() returns null, because the line before uses a safe call. A safe call fixes it, and the value i isn't used afterward anyway. Tests should cover three things: a location delivered before countries load, with its country name in different letter case, ends up selected. A null or unmatched country leaves the selection untouched. A POST_VENUE error dismisses the dialog and shows the toast.